The equity calculator only accepts the old `Record` type. The hand log now yields `HandRecord` objects, which keep the board as a `Hand`. Equity for a logged hand should come straight from that record, without converting to the old type or rebuilding the board from a card list.

Today `getEquity`, `computeEquity` and the private `computeShare` all take a `Record`. `computeEquity` builds the board by wrapping `state.getCards()` in a new `Hand`. The new `HandRecord` already stores the board as a `Hand` and exposes it through `getBoard()`. So the calculator can switch its parameter type and use that board directly. The methods it relies on are `isValid`, `seatOf`, `isActive` and `getHand`. `seatOf` and `getHand` appear on `HandRecord` in the parts I can see. I still need to confirm that `isValid` and `isActive` exist there with the same meaning.

One difference matters. The board used to be a freshly built `Hand`. It is now the record's own object. If the enumeration below adds cards to `h` to complete the board, it would change the stored record. I need to check that loop, and copy the board if it does mutate. Every caller passing a `Record` also has to change to a `HandRecord`. A test should compare equity for a known hand and board against the old result, and confirm that the record's board is unchanged afterwards.